In the display-setting `setValue(short, String)` methods, the flag that records whether a setting actually changed is a one-letter local named `b`. That name tells a reader nothing about its purpose. The flag should have a descriptive name so the "mark modified and refresh" step reads clearly. Behaviour must stay exactly the same.

In `Attribute.setValue`, a boolean `b` starts false. It becomes true inside the `NULL_HANDLING` or `LO_MODE` case only when the new value differs, case-insensitively, from the current field. That branch also posts a `DisplaySettingUndoEdit`. After the switch, `if (b == true)` calls `XTTFrame.setXTTModified(true)` and `XTTFrame.xttRefresh_xttCombo()`. The logic is correct, but `b` hides its meaning. `QueryElement.setValue` and `Template.setValue` use the same pattern under the same name, so I am renaming the local to `changed` in all three so they stay consistent.

This is a pure rename of a method-local, so no callers or other files depend on it. I will leave the redundant `== true` comparison alone to keep the change minimal, even though the other classes already test the flag directly. A test should confirm that setting an equal value, differing only in case, leaves the modified flag unset. It should also confirm that a different value sets it, as before.